Every API endpoint address in the app is written out as a full literal URL, repeated in many places. The request-parameter holder class has one, and activities and fragments such as the hotel detail screen, the appointment-room screen, the home page and the personal center each have their own copy. These copies do not all agree on the host. Moving to another server, or fixing one endpoint, means editing dozens of strings and hoping none is missed. Each endpoint address should be defined once and used everywhere, so the whole app talks to one consistent backend.

Right now each static inner class of RequestManager, such as GetUserInfo, GetCityList, GetHotelInfo and GetHotelOrderSimpleInfo, declares its own URL field as a complete literal with scheme, host and path. Next to that, activities and fragments build requests with their own literals and don't use those fields. UIHotelDetailActivity passes a literal to HttpRequestRunnable for GetHotelInfo and GetRoomStateInfo. AppointmentRoomActivity passes literals to NSVolleyGetRequest and NSVolleyPostRequest. HomePageFragment and the personal-center screen do the same. The hosts in these copies differ from each other and from the one in RequestManager, so which server a feature talks to depends on which file sends the request.

The cause is plain duplication. Nothing holds the base address or the endpoint paths in one place. I want one class in the http package, HttpAddress, with a named constant per endpoint. RequestManager's nested URL fields will point at those constants, and the call sites will reference HttpAddress directly. Both paths then resolve to the same string.

The code suggests another option: keep RequestManager's nested classes as the only source and have the activities read, say, RequestManager.GetHotelInfo.URL. I'm not taking it. RequestManager mixes URLs with parameter-name keys, and some callers, for example HomePageFragment's GetCityInfo call, have no matching nested class. A dedicated address class is what callers in the http layer naturally import. Keeping the RequestManager URL fields as aliases means code that already reads them keeps compiling, so I don't have to find every reader now. The parameter-name constants such as USERID, PAGESIZE and LASTVALUE stay exactly as they are.

Some details need care. The constant names have to match what each call site uses, including slightly irregular ones like URL_GET_HOTCITY, URL_GET_SEARCH_RULELIST and URL_GET_ROOMPRICE_INFO_BYROOMID. Renaming them later would ripple across files, so I'll keep them consistent from the start. Part of RequestManager falls between GetHotCity and GetHotelInfo, and those classes still need a look in case their URL fields carry literals too. If the HttpAddress fields are compile-time constant strings, javac inlines them into every class that uses them. Changing the base address then needs a clean rebuild of dependents, and it can't be switched at runtime without changing how the constants are built. That's acceptable for now but worth keeping in mind.

Beyond RequestManager, every screen with an inline literal needs the HttpAddress import and the literal replaced. That covers UIHotelDetailActivity, AppointmentRoomActivity, HomePageFragment, the personal-center fragment, and probably others I should search for, such as code that fetches message numbers or coupon lists. A project-wide search for "/api/" string literals is the quickest way to confirm nothing is left. I also need to pick the canonical host once, because the current copies disagree.

For tests, I'd check that every RequestManager nested URL equals its HttpAddress counterpart. I'd also check that each HttpAddress constant begins with the single chosen base address and ends with the expected API path, for example api/hotel/GetHotelInfo and api/order/GetRoomStateInfo. The aim is that no endpoint quietly points at a different host or a mistyped path. A source-level check that no "/api/" literals remain outside HttpAddress would catch any call site I missed.